The menu screen is out of step with the shared UI layer the other screens now use. Its key handlers use old names, so the framework probably never routes key events to it. It calls the shared article view and the app through accessors and methods that no longer exist. When the user picks an entry, it saves a count where the selected entry's text is wanted, and its softkey bar may not become active on entry. The screen should forward keys, borrow and release the shared view, save the chosen word and leave the way its sibling screens do.

Today this screen forwards three key callbacks, handleKeyPressed, handleKeyReleased and handleKeyRepeated, to mainScreen.display. In onEnter it borrows that shared view: it clears the listener and splitter, reparents the view to itself, sizes it to the full width and the height minus the softkey bar, then sets itself as link listener and AppStateStore.fallback as the splitter. On a command it reads the selected Headword, flips the alternate language pair for kind 1, stores a count and position 0, and calls goBack on App.getInstance(). It then hides itself and detaches the view.

The problem is that everything around it has moved to one vocabulary. Sibling screens such as AboutScreen, DictionarySelectScreen and MoveConfirmScreen now implement handleKeyPress, handleKeyRelease and handleKeyHold. They talk to app.contentView and build on App.getCanvas(). With the old callback names, this screen probably stops receiving key events, because the base class would call the new names and my old methods would override nothing. The calls on display, getMenu, navigate and updateLayout also no longer match App and OptionMenu, so the file will not build.

I will rename the three key handlers and point them at contentView. I will switch the constructor to App.getCanvas(). In onEnter I keep the same order of borrowing, but through setListener and setDocument. I clear them before the reparent and setBounds, and set them again afterwards, the same pattern MoveConfirmScreen follows for its document. That order matters. If the listener were changed while the old document is still attached, it could fire against stale content. Command lookups become getCommand, onLink calls executeById(3), and the invalidate calls become repaint.

Two spots are more than renames. First, after the layout pass I need the softkey bar activated. Otherwise it is laid out but probably not taking input. Second, when the user picks an entry, the stored value should be the text under the cursor through setTitle(getCurrentText()), not a count. The later search screen wants the word, and a count is meaningless there. Leaving the screen goes through App.getCanvas().flushBuffer() in both the select and command-20 branches, which replaces goBack. I could have kept a thin goBack shim on App to reduce churn. But the other screens already moved to the new API, and two paths would drift apart.

For edge cases, the cast to Headword still assumes fallback holds one at getCursor(). I am not changing that assumption. Command 20 is still detached before it is conditionally reattached, so re-entering the screen does not stack it. It comes back only when getBookmark() is above 0. onResult keeps the same detach-then-attach of command 3 based on success, so a failed lookup hides it. Command 39 still clears the bookmark. Every exit path still ends by clearing focus, hiding the screen, and nulling the listener and document, so the shared view is handed back clean.

A test should check these things. A key press delivered to the visible menu screen reaches contentView. After onEnter, contentView has this screen as parent and the reduced height, and the softkey bar is active. Selecting a kind 1 headword reverses the alternate pair and stores that entry's text, with position 0. After any command, contentView's listener and document are null. Command 20 is present only when a bookmark is set.